In the keyboard code, local variable names contradict what they hold. In the bottom-row builder, the space bar is called `symKey` and the symbols key is called `label`. In the mode-key handler, the symbols keyboard is called `mainKbd`. This makes the code easy to misread and edit wrongly. The names should match the keys and keyboards they refer to, and behaviour should stay exactly as it is.

In `createBottomRow`, `symKey` holds the result of `wideKey(...)`. That is the space bar: its width is 35 when the extra bottom key is present and 45 otherwise, which matches the comment about narrowing the space bar. `label` holds `iconKey(showSymbol)`, which is the symbols switch. So anyone reading the arrays `arrayOf(delKey, label, ..., symKey, punct, lastBottomKey())` sees them backwards. I'll rename the two to `spaceKey` and `symbolsKey`. Both appear only inside this function, so the only other places to update are the two array literals. The key order, the widths and the `hasExtraBottomKey()` branching stay the same.

`handleModeKey` has the same kind of problem. `mainKbd` is assigned from `symbolsKeyboard()`, while the real main keyboard comes from `mainKeyboard()` further down. Renaming it to `symbolsKbd` and updating the identity comparison keeps the logic unchanged. This is a pure rename, so existing tests of the bottom-row key order and of mode-key switching should pass without changes. A test asserting the row contents for both the wide and the normal layout would pin the order in place.